The cache store's collaborators expose methods with meaningless single-letter names. ValueSerializer, EntryFormatter, SharedPrefsStorage and FileStorage offer things like `a`, `b`, `c` and `g`, and several share one name as overloads with different jobs. For example, `FileStorage.b(key)` checks existence while `FileStorage.b(key, content)` writes. Reading DefaultCacheStore means checking every call against its target to learn what it does, and overloads invite calling the wrong one. The wanted outcome is that each of these methods has a name saying what it does. Callers like PrefsStorе's initialization keep working, and stored data and behaviour do not change.

DefaultCacheStore's put validates the key and turns the value into text through `serializer.a(value)`. It returns false on empty output and wraps the text with `formatter.a(encrypted, content, value)`. It then routes on the key prefix: "file" goes to `FileStorage.b(key, content)` and "sp" goes to `SharedPrefsStorage.a(context, key, content)`. Remove, get and contains route the same way to `FileStorage.a(key)`, `g(key)` and `b(key)`, and to `SharedPrefsStorage.a(context, key)`, `c` and `b`. Get parses with `formatter.a(content)` and deserializes with `serializer.a(content, entry)`. Most steps are readable only by overload arity or argument type, and `a`/`b` on FileStorage mean different things depending on argument count or type. That is easy to get wrong.

I want to rename and keep the signatures. On ValueSerializer the names become `serialize` and `deserialize`, and on EntryFormatter `format` and `parse`. Both FileStorage and SharedPrefsStorage get `write`, `read` and `contains`. FileStorage also gets `delete` and `init`, and SharedPrefsStorage gets `remove`. I could put wrappers around the old names instead, but that keeps the confusing overloads alive. The static helpers have their own file-versus-prefs vocabulary, and the interfaces are the natural seam. So I rename in place and give each overload its own name, which removes the arity ambiguity entirely.

The rename reaches the interface declarations and the default implementations, DefaultEntryFormatter and GsonValueSerializer. It also covers PrefsStore's call to FileStorage's initializer and the `{@link}` in the FileStorage class Javadoc, which would otherwise point at a method that no longer exists. Any other implementers of ValueSerializer or EntryFormatter elsewhere in the project still need a look, because their `@Override` methods would stop compiling. Method bodies stay as they are, so key validation, the empty-content early returns and the swallowed exceptions behave identically. That includes remove and contains throwing NullPointerException on a null key. The comments in put about the formatter receiving the flag and raw value still hold, since only the method name changes.

The main guard is the compiler, but a test should check that each prefix still routes correctly. A put followed by get on a "file" key and on an "sp" key should return the value, and contains should report true. After remove, contains should be false and get should return null. A test with an unknown prefix should return false from remove and contains. Round-tripping a list through GsonValueSerializer should keep its element type.